There is no end-to-end test for uploading a document through the docs view manager and then loading the converted file. A regression anywhere in upload, conversion or loading would go unnoticed. Add coverage for two cases. The first is a plain PDF upload, which should load with file type 8 and the right page count. The second is a PowerPoint deck requested as a dynamic deck (render type 512), which should load with that file type, the right slide count, and the right per-slide animation step counts.

The job tests already in this class drive the docs view against local fixtures. They use `load`, the `results` list, `find(docs, DocsWebView.class)` and a `DeckPage` helper that reads deck step counts from the web view. None of them goes through `ZegoDocsViewManager.getInstance().uploadFile`, so the upload listener's state sequence and the returned file id are never checked. I want one test that uploads `lecture.pdf` and `deck.pptx` from the test host resources and loads whatever id comes back.

I'll write a small static `upload(path, renderType)` helper instead of inlining the callback twice. It records every state and asserts that each callback reports error code 0. It collects the info maps into a `HashMap`, calls `AppTestSupport.settle()` so the async work finishes, and then asserts the exact sequence UPLOADING, UPLOADING, CONVERTING, UPLOADED. That expected sequence depends on how the fake host reports progress, so it needs a look against the host before I rely on it. The helper returns the value under `FILE_ID`, which ties the id used for loading to the upload rather than to a known fixture name.

The PDF case should pin down result code 0, file type 8 and 3 pages. Between the two files I'll call `unloadFile()` and clear `results` so the deck load starts from a clean state. The deck case uses render type 512 for a dynamic deck. The fixture has 3 slides with 1, 0 and 2 click effects, so I'll assert file type 512, page count 3, and steps {2, 1, 3} through `assertArrayEquals`. That encodes one step per slide plus one per click effect. I need the `assertArrayEquals` and `HashMap` imports.